The application object hands out its per-account database through one overloaded accessor: the no-argument form means "the signed-in account's database", and the form taking an email means "that account's database". At call sites in the meeting screens and the contacts code, the two read almost the same, so it is easy to hit the wrong account's store without noticing. The accessors should have names that say which database they return, and every caller should be moved over. Behaviour must not change: each call keeps reading and writing the same database it does today.

This activity resolves the meeting's participants against the LinkUser table. For each user it looks up a row by email and copies the stored user name over when a row exists. When no row exists, it saves a new LinkUser with that email and role 1 through saveOrUpdate. If the list is empty, or there is no list at all, it falls back to the host's stored row, looked up by meetLinkLocal's email, and posts nothing when that row is missing. Every one of those queries goes through the no-argument getDbUtils() on MyApplication. Elsewhere, ContactsController calls getDbUtils(loginEmail) with an explicit account. Because both share a name, a reader cannot tell at a glance whether a call is bound to the current account or to a named one.

I'm splitting the overload into two names, getCurrentDbUtils() and getDbUtilsByEmail(email), instead of leaving the overload and adding comments. That way the compiler flags every caller, and each call site states its intent. The alternative, passing the current account's email everywhere, would put account lookup into every activity and risk a stale or null email. All four calls here, the per-user findFirst, the saveOrUpdate, and both host fallbacks, become getCurrentDbUtils(). MeetNewActiviy2's lookup of the current user's LinkUser changes the same way, and every ContactsController call moves to getDbUtilsByEmail. Any other callers of the old names still need a look. That includes MyApplication's own body, which probably just renames its methods.

The point is that nothing moves between databases. The new no-argument accessor must return exactly what the old one did, probably the signed-in account's DbUtils. A test should pin that down. Saving an unknown participant should land a role-1 row in the current account's database. The empty-list and null-list paths should still post only the host's stored row, and should post nothing when that row is absent.